The result screen refers to the action bar and menu item through short, unclear names (`f`, `c(true)`, `f(true)`, `item.e()`) rather than the library's readable API. It also calls `showAlertDialog`, which the shared dialog helper no longer matches. The screen should use the standard action bar and menu item API so it compiles against the current libraries. Home should still close it, and errors should still show a dialog that closes it.

Today `BaseResultActivity` imports `com.actionbarsherlock.a.f` as its menu item type. It turns on the action bar with `c(true)` and `f(true)`, and in `onMenuItemSelected` it switches on `item.e()` to catch `android.R.id.home` and call `finish()`. From their position these calls are probably the display-home-as-up and home-button toggles and the item id getter, but the names say nothing. The gallery and collage-list activities use the same pattern, so I am moving all three together to `com.actionbarsherlock.view.MenuItem`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `getItemId()`. Each screen then reads the same way, and the override still matches the Sherlock base-class signature.

In `showError`, the shared `DialogUtils` provides `showMessage(Context, String, OnClickListener, OnCancelListener)`, so I am pointing the call there. The OK listener still calls `finish()`. I still need to check what the call passes as the cancel listener. Without one, `showMessage` makes the dialog non-cancelable, and OK is the only way to dismiss it. A test should check two things: pressing home finishes the activity, and an exception passed to `showError` shows a message whose OK button finishes the activity.